The simple product row on the review detail screen no longer lines up with the product data it binds. It reads fields the current ProductData does not expose under those names: brand, price info, on-sale, discounted price and stop-sale. It also leans on older color, price-format and category helpers that other product rows are moving off.

There is a visible bug too. For a non-brand product, the seller line shows a display price instead of the store name.

The row should bind from the current product fields and use the same shared helpers as the neighbouring rows. The seller line should show the brand name for brand products, otherwise the store name, or empty text.

ReviewDetailProductBaseModel fills the row from a ProductData read once. The seller line is the problem. When getBrand().isBrandProduct() is true it shows the brand name. Otherwise it reads getPriceInfo().getDisplayPrice(), so a price lands in a field labelled as the seller. Prices go through ViewUtils.formatPrice, and the percent badge uses mapper.CategoryMapper.percentText. The sale branch keys on isOnSale() and getDiscountedPrice(). The shop button keys on isStopSale() and gets its colors through ColorResolver, including a ColorResolver.SHARED reference held in a local that nothing reads; its purpose is unclear. These accessors and helpers don't match the product model the other rows now bind against. The event item, for example, already reads product.storeName and brandData.brandName.

I'll point every read at the current ProductData. The seller line becomes brandData.brandName when present, else storeName, else an empty string, so setText never gets null. The sale check becomes hasDiscount, the sold-out check becomes soldOut, and the discounted price comes from getDiscountPrice(). Price and percent formatting go through app.category.CategoryMapper, which the delivery and event rows already import. I still need to confirm that class actually offers formatPrice with the type getSalePrice(), getPrice() and getDiscountPrice() return. Button colors switch to ContextCompat.getColor and ContextCompat.getColorStateList. The argument order there is context first, then resource, which is the reverse of the old getColorStateList call, so I'll swap them. The unused SHARED local simply goes.

I could have kept an isBrandProduct-style flag as the brand test, as the event item does with brandData.isBrandProduct. I'm keying on brandData != null and brandName != null instead. This row's only job is to show a name, and this test guarantees the brand branch never writes a null name. The trade-off is real, though. A product flagged as a brand but missing a name will now show its store name. A product with a name but no flag will show the brand. I'll check which field the API treats as authoritative, and whether the two rows should agree.

The rest of the bind logic stays as it is. The strike-through on the list price is set unconditionally. The expected price still falls back to the fixed label when blank or null. On sale, the badge is visible only when the percent is not 0, and the discounted price overwrites the sale price set earlier. The off-sale branch still hides the list price and badge, and nothing in the method shows them again. That matters for recycled views and deserves a look, though I'm not changing it here. The sold-out branch and its else branch both set text, background and color, so a reused button never keeps the sold-out look.

Imports follow: ColorResolver, mapper.CategoryMapper and util.ViewUtils go; ContextCompat and app.category.CategoryMapper come in. Other rows are getting the same treatment in parallel. DeliveryModelBase moves to Fresco RoundingParams and DateFormatKt, and EventProductItemBase moves to CategoryMapper.percentText. I'll keep this file consistent with those and not introduce yet another helper.

A test should bind a brand product with a brand name and expect that name on the seller line. A non-brand product should show its storeName, and one with no store name should show empty text, never a price. With hasDiscount true and a non-zero percent, the badge should be visible and the sale text should be the formatted discount price. With a 0 percent, the badge should be gone. Binding a soldOut product and then an available one into the same view should restore the move-product text, the stroke background and the sel_f_shop color list.